When the scope running the account load is cancelled, the cancellation is swallowed. Both the user-details call and the state fetch wrap work in runCatching, so cancellation becomes a null result, gets logged as a failure, and the function keeps going. Cancellation should propagate instead.

Right now AccountController calls api.getUserDetails() inside runCatching and logs any failure as "Account details failed" before getOrNull(). The later block builds a request and runs StateFetch(api, request).fetch() under withContext(api.dispatcher), and it also ends in runCatching and getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, the code treats it as an empty result and carries on. For details, that means a misleading warning and more work after cancellation. For the fetch, it means mapping an empty list.

I will not replace runCatching with explicit try/catch. Instead I will add an onFailure step that rethrows CancellationException. On the details call it goes before the logging onFailure, so cancellations are never logged. DevicesController gets the same guard, so the two controllers stay consistent. Tests should cancel the scope during each call and assert that the exception propagates, that no warning is logged, and that later updateState calls do not run. Ordinary exceptions should still yield null or an empty result.